The helper that finds a main-screen pager page by fragment class exists only privately in MainAndPostJobsTest, so PeopleJobsTest repeats the same fragment search inline in its own tab helper. Page lookup should be shared by the backend test classes rather than duplicated in each.

MainAndPostJobsTest has a private static page(MainActivity, Class) helper. It walks the activity's support fragment manager and returns the first fragment that is an instance of the given type, or null. PeopleJobsTest's tab() does the same walk inline inside idleUntil, also checking that the fragment has a view, with a one-element array to hold the result. Both classes extend BackendTestSupport, so I am moving page() there as a protected static and deleting the private copy. That leaves MainAndPostJobsTest's Fragment import unused, so it goes.

PeopleJobsTest then calls page() and adds its own getView() null check in the idle condition. Its main field has to become MainActivity, because page() takes a MainActivity. One difference is that the old loop kept the last matching fragment while page() returns the first. That is probably fine when each type has only one page, but it needs a check. Both test classes should then pass unchanged.